The component builders, BiddingDocumentsSuccessComponent among them, take the app component through the unclear fully qualified name com.jess.arms.b.a.a_2. Anyone reading or wiring them cannot tell what that type is. The builders should declare it plainly as the framework's AppComponent, so the contract is understandable and consistent across components.

At present, BiddingDocumentsSuccessComponent.Builder's setAppComponent takes a parameter typed com.jess.arms.b.a.a_2. It is written inline, fully qualified, and the name says nothing about what it is. The same pattern recurs in WelcomeComponent, AuthorizedLoginComponent, MyFragmentComponent, the seal components and others. ForgetThePasswordComponent similarly uses com.jess.arms.d.k where IRepositoryManager is meant. The fix is to import com.jess.arms.di.component.AppComponent and use that type for setAppComponent in each builder.

I prefer an import over writing the readable name fully qualified inline, because the other types in these files are imported too. The signature shape stays the same: setModule with the view, setAppComponent, then build. Callers that pass the application's component should keep working, but whether the old class and AppComponent are really one type still needs a check where the builders are implemented and invoked. A compile of every component and its builder implementation is the real test. Each fragment or activity that builds its component should still get its presenter injected.